In LoginManager, login takes a boolean HTTPS flag that every caller sets to true. It is needless noise and invites someone to pass false by mistake. Remove the option from the login call so that login always asks for the HTTPS path, without changing how login behaves.

Today, when SecurityApi.getToken succeeds, it calls doLogin with an isHttps argument, and that argument is the literal true. doLogin does nothing with isHttps except hand it to AbsLoginApi.getLoginData along with the credentials, captcha fields, area code, public key and token. The flag never varies, so it is a parameter with only one meaningful value. I'll drop it from doLogin's signature and pass true straight to getLoginData. I'm not removing the parameter from getLoginData itself. That belongs to the shared login API, and other code may use it, so I'm leaving that interface alone.

The onSuccess caller in this file is updated to match. Any other caller of doLogin elsewhere in the project would no longer compile and still needs a look. A test should confirm that getLoginData still receives true for the HTTPS argument and that the other arguments reach it in the same order as before.